The cloud-plan Robolectric tests each reset shared static state in their own way, and some miss pieces. Billing client, discount activities, shared flow and click debounce can leak from one test into another. All of these suites should start from the same clean state, so results don't depend on test order.

Right now CloudSelectDevice2ActivityTest's setUp starts the CloudServerStub, points FenrofenSmartSdk.apiServer at it, sets GooglePayManager's billing client to PlayBillingClient.UNAVAILABLE, and then calls resetStatics. The payment test does its own copy of the same reflection resets inline. Nothing clears cached discount activities, so a discount one test leaves behind can change what a later test sees. I'd rather have a single reset in CloudServicePlan2ActivityTest.resetStatics that sets the Play side to UNAVAILABLE, puts "{}" as the discounts info, and also clears ShareViewModelProvider's owners and store and the NoDoubleClickUtil clock. Every suite calls it, and fixing the copies one by one would let them drift apart again.

In this file that means the separate billing-client line and its two imports go. I still need to check that its resetStatics delegates to the shared one, because otherwise the Play side is never reset here. The payment test will also borrow idle and waitFor from the plan test. A test should pin that a suite run after one that set a fake billing client or discounts still sees UNAVAILABLE and no discount.